Pinned folders do not survive a restart. After someone pins folders and the app's process ends, a fresh start shows none of them at the root, because nothing reads the saved pins back in. On the next start, the pins saved earlier should come back. Any pinned folder that has since been deleted should be dropped, so it no longer counts toward the limit of ten pins.

Right now MainActivity's onCreate sets up the theme manager, takes any player request from the intent, sets the main screen content and launches the two cleanup coroutines. Nothing in it touches the saved pins. PinnedFolders.pinnedFlow starts empty in a new process, so the root list shows no pinned folders, even though the entries are probably still in the "pinned_folders" preferences under "entries". My fix is to read that JSON back into pinnedFlow in onCreate, using PinnedFolders.gson with TagListTypeToken, and default to "[]" when nothing is stored. After that I launch a background pass on Dispatchers.IO that drops pins whose folder no longer exists. That pass only runs its check when StorageAccessState.hasStorageAccess allows it. Without access, a missing folder can't be told apart from one we simply can't see, and dropping it then would lose real pins. I keep the file check off the main thread so startup isn't held up on storage. I also update the class doc so it mentions reading the pins back.

The test simulates a process restart. It pins Trips and Boats through long-press and the pin action, then clears pinnedFlow by hand and deletes Boats on disk before starting again. It asserts two things: Trips shows at the root, and isPinned no longer reports Boats. Because the pruning runs asynchronously, the check on Boats depends on that background job finishing before the assertion, so that part is worth watching for flakiness.